On the settings screen, if I tap 关于我们 before the app's update check has answered, the update row never shows its "new version" marker. The marker should still appear once the reply arrives, whichever page I open meanwhile.

SettingsActivity starts an update check when it opens and, on a positive reply, puts a right-hand compound drawable on tv_update. Tapping tv_aboutus opens the "aboutMe" page. The marker is lost when that tap comes before the reply, so the about page's request probably cancels, replaces or takes over the pending update callback. The same kind of race shows up in other screens: the sign-in tap versus the points reply, the job list versus the register reply. I still need to check how requests are tracked and dropped in the shared networking code. I want each reply kept apart rather than adding a settings-only special case.

The test logs in as user "1" and launches SettingsActivity. It taps About through opensPage before the update reply is handled. It then waits until tv_update's drawable at index 2 is non-null. I use waitUntil rather than an immediate assertion because the reply arrives asynchronously.